The Chamber 1-3 tutorial director, which demonstrates how to cancel placed scales, still extends the older `BaseDirector`. It is also still wired to the old callback package, particle actor, board accessors and hand view. The other early tutorial directors are moving onto the shared `BoardDirector` base and the library's event-listener API, so this one no longer fits and will not build against them. It should run on the same base and API as its siblings. The chamber title animation, the hand highlight and both mentor-hand demonstrations should keep behaving the same, so the tutorial still teaches cancelling correctly.

Today `Director_1_3` extends `BaseDirector` and sets `isTutorial`, `allowsItems` and `showsMessages`. Its step handlers are typed as `Callback`, with `Callback.NONE` as the idle highlight mode. It builds a `ParticleActor` from an atlas reached through `board.getGame().resources.atlases` using `Constants.PARTICLE_ATLAS`. It talks to `hexHandView`, `gameBoard`, `boardScroller`, `levelInfo`, `chamberLabel` and `tipBox`. The sibling directors for 1-1, 1-2 and 2-3 all end up on `BoardDirector` and `com.valretia.osiki.events.EventListener`. Leaving this one on the old names would make it the only class still depending on the removed types.

I'll move it to `BoardDirector` and use the three flags the siblings use. Director_1_2 sets `canPlace = true`, `tallLayout = false`, `emulating = true`, and this chamber has the same normal-height guided board, so I copy those values. Director_2_3 sets `tallLayout` to true, so I can't assume one value for every director; I'll choose `false` deliberately and say so. Every handler field becomes an `EventListener` and the idle mode becomes `EventListener.NOOP`. The step and runnable helpers it creates take their counterparts' names under the new API. The tap listener moves to `HighlightTouchListener` and the particle actor to `HexParticleActor`, and the atlas comes from `board.assets.assets.getAtlas(IkiGame.commonAtlas)`. I still need to check that the hexUnder effect is actually packed in the common atlas. If it is not, the effect fails at bind time.

For the static bridge methods with `access$` names, which are an odd, unclear form, I keep the signatures apart from the `Callback` parameter type and just retarget their bodies. `hexHandView` becomes `playChainView`. Slot x, slot y and the right edge map to `getHexX(0)`, `topEdge()` and `rightEdge()`. The tapping surface keeps its 10-pixel margins and 80-pixel height. `gameBoard.setCallback` becomes `board.setCellTapListener`. Cells come from `cellAt`, and touch is disabled on `getGroup()`. The chamber label uses `chamberIdLabel`, and the level numbers come from `user` rather than `levelInfo`. The text format and the move, delay and fade sequence stay as they are.

Two spots need more than a rename. First, the manual `boardScroller.scrollBy(-115f)` and `scrollBy(115f)` become `lowerBoard()` and `raiseBoard()`. I should confirm those helpers move the board by the same amount in the same direction, or the hand's offsets of 50 and -280 will miss the cells. Second, before each demonstration the old code hid `confirmationBox` and `tipBox`. In the new base, `confirmationBox` and `messageBox` expose `bringToFront()`, so I'll call that. That changes their stacking, not their visibility. The mentor hand is raised with `toFront()` before those calls, so the boxes may end up above it. I should check in play that the hand isn't covered during the demonstration.

The same rename touches the helper classes the director instantiates and the call sites in Director_1_2, Director_1_1 and Director_2_3. Those all move together, so the build only passes once every director and helper uses the new types. Anything else that reads `hexUnderEffect` by its type, or finds it by the name "hexUnderTut1_3", needs a look too.

A test should pin down a few things. The label reads "CHAMBER 2-4" style text from the user's level and sublevel, each plus one. The tapping surface sits 10 pixels left of and below the first hex, with height 80. The placing demo taps (2,2) then (3,3), and the cancel demo taps (3,3) then (2,2). During both demos the board group is untouchable. Lowering then raising the board returns it to where it started.